In the stop detail screen, list rows for physical stop lines sometimes lose parts of their content. A line number badge, or the second and third passing times, can stay hidden even when the data for them is there. This happens most after scrolling or refreshing, when a row first showed a line with fewer times or no number. Every row should show exactly what its own data contains.

The binding code in StopDetailPhysicalStopLineItem handles optional pieces with conditions. When lineNumberText is not empty, it makes lineNumber visible and sets its text and content description. When listSize is greater than 1, it fills the second passing time's real-time icon, text and suffix. When it is greater than 2, it does the same for the third. The comment says the number container is hidden when there is no line number, so the other branch, and probably the branches for shorter lists, set lineNumberContainer, secondPassingTimeContainer and thirdPassingTimeContainer to GONE. The positive branches never set those containers back to VISIBLE. Views are recycled, so once a container is hidden for one item it stays hidden for every later item bound to that view, even though its children are made visible or filled with text.

The fix is to make each container visible inside the same branch that fills it, so every branch sets the container's visibility in both directions. I could instead reset all containers to visible at the top of the bind, but setting them inside each branch keeps each choice next to its data, which is easier to follow. A test should bind a holder first with an empty line number and a single passing time, then bind it again with a number and three times. It should check that the number container and both time containers end up visible, and that binding back to the shorter data hides them again.